GuideGenderActivity still runs its own older pair of setup helpers in initViews, while the other guide and settings screens apply the shared status-bar styling and signature verification step. This screen should behave the same as its sibling screens when its views are set up.

Right now initViews calls super.initViews() and then bind(this) on two helpers, app.edge.EdgeSetup imported under the alias EdgeToEdgeHelper and insets.WindowInsetHelper imported under its own name. The sibling activities (GuideSkinTypeActivity, GuideHourScreenActivity, HistoryActivity, ReminderActivity, PayActivity) now call StatusBarHelper.apply and then IntegrityCheck.verifySignature, in that order. This screen should do the same so the guide flow is consistent.

The least disruptive route is to keep the two names and only point them, as aliases, at app.systembars.StatusBarHelper and app.integrity2.IntegrityCheck, changing the calls to apply and verifySignature. GuideHourScreenActivity already uses aliases this way. Being Kotlin, I call verifySignature directly on the object rather than through INSTANCE as the Java files do. I keep the same order as the siblings, status bar first.

I still need to check whether anything else uses EdgeSetup or the insets helper before I drop them. A test should confirm that initViews on this activity invokes both the status-bar apply and the signature check with the activity itself.